The offline scan screens have no test that covers tapping "Qualify" on a scan that is still pending in the offline scans details screen. Existing tests open the qualification form directly, so nothing checks that the details screen actually launches the form, or that the launched form loads the questions of the exhibitor for the scan's event. A regression in that wiring would go unnoticed. A Robolectric test is wanted that starts from the details screen for a kept-offline scan, taps the qualify button, and confirms the qualification form opens and shows its questions.

The test class already has a helper that keeps a scan offline, and an existing test launches OfflineQualificationFormActivity itself, then waits until "Interest", "Hot" and "Notes" appear in the composed texts. Nothing exercises OfflineScansActivity.createIntentForScan and the qualify button, so the path a user really takes from a pending scan to its form has no coverage. I want a test for that full route.

The details screen probably needs the event to be known before it can work out which exhibitor's form applies. So I'll fetch event "e-food-live" through bindings.eventsRepository.getEvent with EventIdentifier.Id and blockingLast before building the activity. This is my guess at what the screen relies on, and I still need to check it in the repository code. I'll get the label from R.string.qualifyButtonLabel rather than hardcoding it, so a copy change doesn't break the test. Then I wait until that label shows up in composeTexts.

Clicking is awkward because the text node is often a child of the clickable node. Matching on text alone would pick a node with no OnClick. So I'll use composeNodes and select the first node that has SemanticsActions.OnClick and has, somewhere among allNodes beneath it, a SemanticsProperties.Text entry equal to the label. Then I invoke its action directly. This assumes allNodes walks a node's subtree and includes the node itself. I should confirm that in the account helpers.

After the click I wait for shadowOf(...).peekNextStartedActivity() to become non-null, then take nextStartedActivity and assert its component class name is OfflineQualificationFormActivity with assertEquals. I then build the form from that exact intent rather than a fresh one, so any extras the details screen passes are what get tested. The test passes only if the form renders "Interest", "Hot" and "Notes". At the end I tear down both activities, the form first and then the details screen. No production code needs to change. The only other edits are the new imports.